The AIGC tab's dream group is covered by two tests that each start a local server, open the home screen, switch to the AIGC tab and scroll to the same group. One checks that tapping a tag swaps in that tag's works. The other checks that the chosen tag is marked on its card and that works sit side by side at a card's own width. The tag "tap" also calls performClick directly, so it passes even when a real touch would not reach the tag. I want one test that covers all of this and taps the tag the way a finger would.

Right now dreamGroupShowsTheWorksOfTheTappedTag starts a server with two cates, 清晨 and 黄昏, built from the CATE template. It opens HomePageActivity, switches to the AIGC tab, scrolls to the first AIGCCateDreamListItem and picks up the rv_tag and rv_main recyclers from that row. It asserts two tags and a first work of 清晨一, scrolls the tags to position 1, calls performClick on that tag's tv_title, and then expects 黄昏一 and two works. The separate dreamRowMarksItsTagAndShowsWorksAtTheirOwnWidth runs its own server with the same records and the same navigation, then asserts on layout: the first tag's cv card is visibly on screen, and the first work is visible, narrower than half of rv_main, and ends exactly where the second work starts.

Those two tests drive the same screen with the same data, so the second is mostly duplicated setup. Setup here is not cheap. Each test boots a server, builds the activity and waits through ServerReplies.until for more than three items. The layout checks also belong to the same user story: you see the group, the chosen tag is marked, the works lie side by side, and then you pick another tag. Splitting them means two places to keep in step whenever the fixture or the navigation changes.

The weaker part is performClick. It fires the click listener no matter whether the view can actually receive touch. It would still pass if the tag were covered, clipped, or had its click handling on a parent that swallows the event. I will use the existing Finger.tap helper, probably already used elsewhere in these tests, so the tag gets a real touch dispatched through the view hierarchy. That is what "a finger on a tag shows its own works" should mean. I could also have kept performClick and added a hit-test assertion. But that checks touch routing indirectly, and Finger.tap checks it directly.

I will put the layout assertions into the first test just after the initial 清晨一 check, before any scrolling or tapping. At that point the tag list shows position 0 as the chosen one, and the works list shows the first cate's works. That is the state the removed test measured. If I put them after the tap, they would measure a different state, and the second cate might lay out differently. Then I delete the whole second test, including its server and try/finally. I will also update the comment above the first test so it names the marked tag and the side-by-side, card-width works.

Some edge cases need care. works.getChildAt(1) must exist for the adjacency check. Each cate in the template has two dreams, so the first cate gives two works, and the later assertion of two works after the tap shows the count holds for the second cate. The width check compares against works.getWidth() / 2 with integer division and a strict less-than. Keeping it unchanged keeps the same threshold. Tags and works come from the already-fetched row, so nothing needs re-fetching. Rect, View and assertTrue are already imported, since the removed test used them.

The merged test should pin down, in order, four things. The dream group lists both tags. The first tag's card is visible, which shows the chosen tag is marked there. Works sit edge to edge, the first narrower than half the list. A real tap on the second tag replaces the works with 黄昏一 and keeps two items.